The showcase button placement in MyPickupDropRequestsFragment is hard to read. The offsets are boxed into Number and unboxed again for no reason, and they carry misleading names such as "tabsHeight". The code should plainly express the left and top margins it computes, with identical on-screen behaviour.

Right now the fragment reads the display size into a Point and subtracts 500 from size.x and 200 from size.y. It wraps each result in a Number cast and calls intValue(), then passes both to setMargins with 200 as the right margin and 0 as the bottom. The arithmetic is already int, so the casts do nothing except add noise. The names are also wrong: "margin" is really the left margin, and "tabsHeight" is not a height of any tabs but the top margin.

I'll compute both values directly as ints and call them leftMargin and topMargin. I'll keep the same constants and the same setMargins argument order, so the button lands exactly where it does today. This matches the cleanup going on in the neighbouring fragments, which drop redundant casts and vague names.

This is a pure rename-and-simplify, so no test needs to change. A quick manual check that the showcase button still appears in the same spot is enough.